The notice-settings annotation screen in the LordeLio area has fallen out of step with the shared UI layer. It still uses the old scrollable app-bar scaffold and the old parameter names and units of the shared headline and content-row composables. Its card surface colour also comes from the app palette, not the Material theme. Sibling annotation screens are moving to the current top bar and component signatures, so this screen needs to move with them. It must look and behave as it does now: same title, ivory background, same vertical rhythm between rows, and a close button that dismisses the screen.

Right now `LordeLioAnnotationComposables` builds three annotation sections: notification setting, amount total and receive notifications. Each section is an `AnnotationModalHeadline` followed by several `ContentRow`s. The headline gets its text through `headLine` and its gap through `spacing` as a Dp. The rows get their gap through `spacing` as a bare Float such as 16f or 8f, plus `showProgressBadge = true`. The screen entry point wraps everything in `ScrollableAppBarScaffold` with `appBarTitle`, an ivory background and `showBackButton = false`. It tags the content "overuse_alert_annotation_screen" and puts `closeButton(LordeLioBackAction(activity))` into the `actions` slot. The card `Column` paints its rounded background with `AppColors.surface`.

The shared scaffold and the annotation components are being reworked across the project. The other annotation screens are being ported in the same pass, so this file has to follow or it will stop building. I am updating the call sites to the current names rather than keeping a compatibility wrapper around the old scaffold. A wrapper would keep two top-bar paths alive, and the goal is one. The import of `ScrollableAppBarScaffold` and the bare `app.ui.closeButton` import both go away.

For the headline, `headLine` becomes `label` and `spacing` becomes `topMargin`, with the same 24.dp and 32.dp values. For the rows, the Float gap becomes `topMargin` in real Dp units: 16f becomes 16.dp, 8f becomes 8.dp and the final 24f becomes 24.dp. That keeps the numbers identical, so the layout should not shift. `showProgressBadge = true` maps to `isFirst = true` on every row. I keep it true everywhere to mirror the current behaviour, even though the flag's name is a little unclear for rows that are not first. The call sites in other files use different names for these same components. The card-usage screen passes `text`, `textSize` and `textBlack` to `ContentRow`, and another screen passes `text` to `AnnotationModalBody`. So I still need to check my names against the real declarations before trusting that this compiles.

The screen itself moves to `SafetySettingTopAppBar` with `screenTitle`, the same `AppColors.ivory` background, `contentFillMaxSize = false` and `navRoute` carrying the old tag string. The close button moves from an actions slot into `navigationIcon` and is called as `ToolbarButtons.closeButton`, still with `LordeLioBackAction(activity)`. The TalreTro screen calls `SafetySettingTopAppBar` with `title`, `navigationIconVisibleInOnResume` and `screenName` instead. That is another reason to confirm the parameter list rather than assume it. I also need to make sure `SafetySettingTopAppBar`, `ToolbarButtons` and `MaterialTheme` are imported or resolvable from this package. The card background switches to `MaterialTheme.colors.surface`, and the ivory background still comes from `AppColors`, so that import stays.

On edge cases: `getActivity()` may return null, and then the close action must stay a no-op rather than crash. `LordeLioBackAction` already receives the nullable activity, so I keep passing it through unchanged. Moving the close button from trailing actions to the navigation-icon slot changes which side it appears on, probably the leading edge. That is worth a visual check against the sibling screens. The old tag now travels as `navRoute`. Any UI test that finds this screen by the test tag "overuse_alert_annotation_screen" may stop matching, depending on whether the new bar still applies it as a tag.

A test should pin down several things. The title string renders. The close button is present and, with an activity, triggers the back action. Each section shows its headline and every row string in order. With the same Dp values, the spacing between rows should match the previous screenshots.